In the letter-sorted app grid, every cell comes out narrower than it should. The left padding is subtracted again after the padded width is already computed, so the cells don't fill the row and a gap is left on the right. Columns should divide the padded width evenly so the grid fills its space.

The measure step computes cellWidth and measuredCellWidth as (availableWidth - paddingLeft) / columns. The existing comment already admits that availableWidth has both paddings removed, so paddingLeft is taken out a second time. With width 1080 and 20 px padding per side, that gives (1040 - 20) / 4 = 255 instead of 260. Across four columns this leaves 20 px of unused space, and the icons are laid out off-centre. Height doesn't have this problem: cellHeight is simply availableHeight / maxRows, and maxRows becomes 5 when getIsfitBigSystemIcon is set.

The fix is to drop the extra subtraction so the width matches how height is already handled, and to update the comment. It's worth checking whether onLayout or any child positioning added paddingLeft back in to make up for the narrow cells. If it did, that would now double-shift the children.

Integer division still truncates, so at most columns - 1 pixels are left over. A test should pin 1080 width, 20 px padding and 4 columns to a cell width of 260.